The audio focus manager compares the platform version against the bare number 26 in every place where it decides between the AudioFocusRequest API and the older listener-based calls. A reader has to know that 26 means Android O, and a mistyped number would go unnoticed. The same kind of bare API numbers appear throughout the codebase. These checks should read as named Android releases, so the intent is obvious and lint and reviewers can reason about them. Behaviour on every device must stay exactly as it is today.

Right now MTAudioFocusManager branches on Build.VERSION.SDK_INT >= 26 in each method that touches focus. That covers the constructor, which builds audioAttributes and transientFocusRequest, the transient release path, abandonFocus, the release path that drops focusRequest, the transient request, the plain GAIN request that replaces any earlier focusRequest, and the id-tracked request. On the newer branch each one after the constructor calls abandonAudioFocusRequest or requestAudioFocus with an AudioFocusRequest. On the older branch it uses the listener-based overloads, for example with a null listener or stream 3. The logic is fine. The problem is only that 26 is a magic number, repeated in seven places in this one file.

I am writing Build.VERSION_CODES.O wherever 26 appears. That constant is 26, so every comparison keeps its exact bound and operator. Devices on 26 still take the AudioFocusRequest path, and devices on 25 and below still take the legacy one. I am not pulling the check into a helper such as a static isAtLeastO method. A helper would hide the guard from lint's SDK-check detection, and lint already understands a direct comparison against a VERSION_CODES constant. Keeping the inline comparison also keeps every branch reading exactly as before. The @SuppressLint("NewApi") on the constructor stays. I am leaving the rest of the file alone as well, including the "3 is AudioManager.STREAM_MUSIC" comment, the oddly named local AUDOFOCUS_REQUEST_ONLY, and the comment that says "On API 26+". That comment is still accurate, and renaming or reworking things would mix unrelated edits into a mechanical one.

The edge cases come down to matching each constant to the right number and operator. Here every check is >=, and O is the right name for 26. The same sweep runs across the other files. There, 25 becomes N_MR1 with != kept, 27 becomes O_MR1 with <=, 22 becomes LOLLIPOP_MR1 with <, 21 becomes LOLLIPOP, 24 becomes N, 23 becomes M, 17 becomes JELLY_BEAN_MR1, 30 becomes R and 31 becomes S. Each one keeps its operator. A wrong pick, such as N for 25, would quietly shift a boundary by one release. So I check each name against its number rather than copying patterns. Some comments that explain the number, like "// Android O" or "API 22 is Lollipop MR1", become redundant once the constant says it, so I trim them. The conditions themselves stay the same.

Nothing outside these expressions has to change. The VERSION_CODES constants are compile-time ints, so the compiled comparisons are the same. The only dependency is that compileSdk must define every constant used, S included. That is probably already true, given the API 31 checks, but it is worth a look.

Tests can't vary SDK_INT on a real device, but under Robolectric with @Config(sdk = 25) and @Config(sdk = 26) they can. Such a test should pin down that at 26, requestTransientFocus and releaseFocus use the AudioFocusRequest overloads. At 25 they should use the legacy overloads with stream 3. A duplicate request id should request focus only once on either level.